The static initializer of AdRuntime is cluttered with calls to logName and logInit. They do nothing, yet they obscure the documented construction order of loader, settings and tracker. Clean this up so the initialization reads plainly and the class carries no dead helpers.

Today the static block calls logName(true) before building loader. It calls logName(false) on the same line as the settings assignment, and it calls logInit with an arbitrary float and long before building tracker. logInit has an empty body. logName only returns the fixed string "Nkwjmvanj", and every caller discards that result. Both methods have comments admitting they have no effect. The calls add noise around the ordering that the block's own comment describes. They also make the settings line look as if it depends on the logging call.

I'm deleting the calls and both methods rather than making them log something real, because nothing here needs that output. Both methods are public static, so before removing them I still need to check that no other code in the project calls them. After the cleanup, the block assigns loader, settings and tracker in the same order as before. A test only needs to confirm that getSettings returns a non-null AdSettingsImpl after class load.